The house-book payment screen still uses the old base-activity and networking API names. It sets its title with setPageTitle, opens and closes the progress dialog with showProgressDialog and dismissProgressDialog, overrides onFinish in its result callbacks, and builds requests with setParams plus addRequest. Sibling screens are moving to the renamed API, so this activity needs to follow. It should keep compiling against the shared base classes and behave exactly as it does now.

Every call this payment activity makes into BaseActivity and the HTTP helpers uses the old names. initOrderData sets the title with setPageTitle("确认缴费"). The order-placement request shows "正在下单..." through showProgressDialog and closes it in an onFinish override on its ResultCallback. All three request builders attach their map with setParams and queue it with addRequest. The related screens (household management, house bind, house book) are moving to showToolbarTitle, showProgress/dismissProgress, a hideLoading override, withParams and sendRequest, so the shared classes have probably been renamed and this file no longer matches them.

I will do a straight rename rather than add compatibility shims in the base classes, because the other screens are being migrated the same way. Keeping two sets of names would leave the old ones around. The method bodies stay exactly as they are. The order URL choice still goes by tradeWay. The orderGuid and tradeWay params are still put into the map. onFailure still calls super. The two fire-and-forget requests that comment "仅调取接口, 无需处理UI" still have no UI handling. The main risk is the callback override. If hideLoading did not really replace onFinish, the compiler would catch it only with @Override present, and @Override is kept. Without it the dialog would never close.

Any other calls to the old names elsewhere in this file, such as error hooks that other screens renamed to showError, still need a look. A check should confirm that the order-placement spinner closes on both success and failure, and that the params still reach each request.